Timeline video items built from the pre-inflated cache lose their XML layout_width and layout_height, so they come out sized differently from views inflated with a parent. Cached views should keep the sizes declared in the layout and look the same as normally inflated items.

In init, TimeLineVideoBinder runs a loop up to NUM_CACHED_VIEWS. Each pass hands getLayoutResource() to asyncLayoutInflater with a null parent and pushes the result onto cachedViews for createViewHolder to reuse. With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_width and layout_height are dropped. Later those views get default params from whatever container receives them, probably the RecyclerView's defaults, not the values in the XML.

The fix I'd pick is to pass a throwaway FrameLayout(mContext) as the parent. The root then gets real LayoutParams carrying its declared size. AsyncLayoutInflater doesn't attach the view to that parent, so it stays detached and can still be pushed into cachedViews. I'll explain this in the init comment, because a dummy parent looks odd.

One catch is that the params will be FrameLayout.LayoutParams. I expect the adapter's container to convert them as it normally does, but that still needs checking. A test should confirm that a cached view keeps the width and height set in the layout resource.